The CG PIN household beneficiary selection screen still draws its own household choice, while the HT and BF household choices are moving to one shared content. The CG PIN screen should show that same shared choice, under a top bar titled "select beneficiary" with a back arrow that returns to the previous step. The goal is one household choice that looks and behaves the same across countries and is maintained in one place.

Today `CGPinHouseholdBeneficiarySelectionScreen.Content` hands everything to `HouseholdBeneficiarySelectionContent` from the CG PRIDATIA package. It passes `state.householdInfo`, `state.items`, a back callback that calls `viewModel.navigator.goBack()`, and `viewModel::selectBeneficiary`. That component draws the whole screen, so the CG PIN choice follows its own path. The HT and BF screens are being moved to `CardVerificationContent` as its content slot, variants 7 and 8, and CG PIN is the one left over.

I'll have the fragment own the frame: a full-size `Scaffold` whose top bar is a `TopRowToolbar` with the `select_beneficiary` string and an `AppBarIcon` back arrow that calls `navigator.goBack()`. The content slot gets `CardVerificationContent(this, 6, state)` through `Lowered.composable`, as the HT screen does with variant 7. In `invoke`, variant 6 goes to `buildCgPinContent`, and that file now imports `householdRows` from the CG PRIDATIA package, so the rows are probably reused rather than rewritten. I could keep calling the old component, but then CG PIN would be the only household choice outside the shared content and would drift from the others. The purpose of `Lowered.composable` and the unchecked cast to `(PaddingValues, Composer, Int) -> Unit` is unclear to me. I'm simply following what the HT screen does. Variant 6 dereferences all three arguments with `!!`, so the Scaffold must always pass them.

I still need to confirm that `select_beneficiary` exists in the productiontest `R`. I also need to check that `buildCgPinContent` shows `householdInfo` and routes a tap to `selectBeneficiary`. A test should check the title, that back calls `goBack`, that every item renders, and that tapping a row selects that beneficiary.